The file that defines MediaCompatHelper has stray blank lines. There is an empty line inside the imports right after the android.os.Bundle import. There are several blank lines before the class declaration, and an extra one inside the class body. The file should be tidied to the usual spacing so it reads cleanly and produces no formatting noise. Its behaviour must not change.

Right now the spacing in this file is uneven. After the android.os.Bundle import there are two empty lines before the com.application.zomato imports start. After the kotlin.jvm.internal.Intrinsics import, three empty lines come before the class MediaCompatHelper declaration. Inside the class, the secondary constructor taking kind is followed by two empty lines before apply. A single blank line is what the rest of the file uses between groups. I'll cut each of these runs down to one blank line and leave a single blank between the import groups.

This is whitespace only. The imports and their order stay the same. The class still implements androidx.arch.core.util.Function over Resource<GenericFaqResponse>, and the secondary constructor and apply body are untouched. Nothing else has to change and no new test is needed. Compiling the module, and running a formatter or lint check if the project has one, should be enough to confirm the change.